Logging in the badge screen's view model, and across the app, goes through several unclear wrappers such as `d_2.a.a`, `AppLogger`, `Logger.tree` and `Logger.instance`. The participation paging setup is built from an unclear `g_2(16, 62)` call. We want one standard, readable logger and a clearly stated paging configuration, so the code is easier to follow and debug.

In `BadgeViewModel`, both error paths of the event-stats load log through `d_2.a.a(...)`. The first path covers the `badgeRepository.getEventStats` call and returns early if it throws. The second covers building `EventStatsResult`. The participation pager gets its config from `g_2(16, 62)`. I am switching the logging to `Timber.d` with the same message text, and the config to `PagingConfig(16)`. The 16 is clearly the page size. The meaning of the 62 is unclear, but I read it as "use the defaults for everything else." That should be checked against `PagingConfig`'s default values before I rely on it.

The same swap has to happen wherever these wrappers appear, including the login callbacks, splash collector, share overlay and home activity. I am choosing Timber over keeping one of the existing wrappers because it is the standard library and removes the unclear indirection. Timber only prints output if a tree is planted, so app startup still needs a look to confirm one is. Tests should pin down a page size of 16, the early return when `getEventStats` throws, and that exceptions are logged rather than thrown.